When I ask the Bluetooth service to connect while Bluetooth is off, it asks me to turn Bluetooth on. After I agree, it only logs that Bluetooth is now on and stops there. Nothing connects until something asks for a connection a second time. I want a single request to finish the job: once I accept the prompt and Bluetooth is on, the service should go on and connect to the paired instrument. If I decline, it should still just report the failure. This should be covered by a test that runs on the JVM.

Today `socketConnectedOnList` in `BluetoothService` returns early with a log message if there is no adapter. When Bluetooth is off, it launches the enable request. The result callback, registered through `mainActivity.registerForActivityResult` with `StartActivityForResult`, checks `bluetoothAdapter?.isEnabled`. It logs "Bluetooth 활성화됨" on success and "Bluetooth 활성화 실패" otherwise, and that is all it does. The KDoc says this outright: connecting needs another call. So the user accepts the prompt and is left with Bluetooth on but no connection.

The cause is simply that the success branch never moves on to the connect step. The method that lists bonded devices and connects, `listPairedDevicesAndConnect`, already exists. The fix is to call it from the success branch, right after the log line, and to update the KDoc to match. The failure branch stays as it is, so declining the prompt still only logs.

The callback could re-enter `socketConnectedOnList` instead. That would repeat the adapter-null and enabled checks, and if the adapter somehow still reports off, it could launch the prompt again and loop. The callback has just confirmed `isEnabled == true`, so going straight to `listPairedDevicesAndConnect` is the narrower step. It also cannot re-prompt. Another option is to leave the re-request to callers. That keeps the awkward two-step flow that this work is meant to remove.

To test this from Java, `socketConnectedOnList` has to be callable from outside the class, so I'm dropping `private`. Making it `internal` would give it a mangled name in Java, which is worse for a test in another package. Plain public is the simplest. I also need to check who constructs the service. The launcher registration is probably done when the object is built, and an `AppCompatActivity` only allows that before it reaches STARTED. The test therefore has to create the activity, build the service, and only then start and resume.

The test goes in `DialogsConnectionTest` under Robolectric. It grants `BLUETOOTH_CONNECT`, because the listing and connecting code probably needs that permission on newer SDKs. It makes a shadow bonded device named "XCAN-1" and sets the shadow adapter to disabled. It then calls `socketConnectedOnList` and takes the next started-for-result intent from the shadow activity, asserting its action is `ACTION_REQUEST_ENABLE`. Next it flips the adapter to enabled and feeds back `RESULT_OK` through `receiveResult`. That order matters, because the callback reads `isEnabled` rather than the result code.

`logStr` probably writes to standard out with a "[BT_XCAN]" prefix. So I capture `System.out` into a buffer, restore it in a `finally`, and assert the buffer contains "[BT_XCAN] XCAN-1에 연결되었습니다.". I still need to confirm that exact text is what `listPairedDevicesAndConnect` logs on success. I also need to confirm that Robolectric's socket shadow lets the SPP connect succeed, rather than throwing and logging a failure. The assertion message is the captured output, so a mismatch shows what was actually logged. This pins down both the prompt and the follow-through connection from one call.